The ad request parameters the player sends are all empty today. Every getter in AdParams returns null or zero, several are typed as a bare Object or int, and fillParams leaves the UPS request untouched. So ad requests go out without device model, brand, OS version, network type, app code, app id, UTDID, device id, token user id or SDK type. Ad requests should carry real device and player values, with the encoded getters giving URL-encoded UTF-8 text. No getter should return null or throw when a value or the app context is missing.

Right now AdParams is an empty shell. getUtParam, getBrand, getNetworkType and the other String getters return null. getEncodedUtdid returns 0 as an int. getAdDeviceModel, getMemberFlag and getSdkType return null as Object, and startTime and utParam are typed Object. fillParams has an empty body. Any ad URL built from these ends up with "null" or missing fields, and callers have to cast or guess at types. The cause is simply that nothing is wired to real sources: Build, NetworkManager, UTDevice and OTTPlayer.

I'll give every getter a concrete String type and read each value from its obvious source. Model and brand come from Build, with "" when the field is null. The OS version comes from Build.VERSION.RELEASE. Network type is NetworkManager.getNetworkType on the app context, turned into a string. App code and app id come from OTTPlayer.getCurAppInfo(). The UTDID comes from UTDevice, and the device id from Build.SERIAL. The token user id comes from OTTPlayer.getTokenInfo(). startTime becomes a long, since it holds a play time in ms. The sdk type is "1" when OTTPlayer.isThirdParty is set and "0" otherwise, and the member flag is a fixed "0" for now. fillParams puts the device model into upsParams.client and returns early on a null argument.

For the encoded variants I'll add one private encode helper in this class. It maps null to "", URL-encodes as UTF-8, and returns "" if encoding throws. LiveAdInfoUtil gets a similar encode, but that one also treats the empty string specially and lives in another package. A local helper keeps this class self-contained and gives it one clear contract. The encoded getters all route through it, so none of them can leak null.

This relies on other parts of OTTPlayer. TokenInfo.userId has to be a String rather than a CharSequence. getAppContext has to return the context stored by initContext, which keeps the application context. getEncodedUtdid guards against a null context. getAppCode and getYkAid dereference getCurAppInfo() directly, and I still need to check that it can't return null before init. Changing return types (int to String, Object to String, Object to long) will break any caller that compared, cast or assigned the old types. Every call site of these getters and fields needs a look.

A test should pin down these cases:
- encode(null) gives "", and a value with spaces or non-ASCII characters comes back URL-encoded.
- getUtParam returns "" when utParam is null.
- getYktkId returns "" when there is no token info or the user id is null.
- getEncodedUtdid returns "" before initContext.
- fillParams(null) doesn't throw, and a real UpsParams gets client set to Build.MODEL.
- getSdkType follows isThirdParty.